RateDialog holds its lazily inflated DialogGradeBinding through unclear helper types (va.i_2, hb.v_2.H, gb.a_2) instead of the standard Kotlin lazy API. Readers can't easily tell what the field is or how it is built. It should use the plain Kotlin types, as the other dialogs, fragments and activities should.

Right now RateDialog's constructor fills bindingLazy by passing an anonymous gb.a_2 whose invoke() returns DialogGradeBinding.inflate(getLayoutInflater()) to hb.v_2.H, then casts the result to va.i_2. The names are unclear and say nothing about the contract. The intent is plain lazy initialization, so I want kotlin.Lazy as the field type, LazyKt.lazy as the factory, and kotlin.jvm.functions.Function0 for the anonymous supplier. That also removes the cast. The invoke() body stays as it is, so the binding is still inflated on first access. One thing to confirm is that the code reading bindingLazy elsewhere in RateDialog only calls getValue() and nothing specific to va.i_2. It probably does.

NoticeDialog, TabWebFragment, CreateHomeworkActivity and CreateFragment use the same pattern, and I'm moving them along with this one. Where a named class extends hb.k_2, it becomes kotlin.jvm.internal.Lambda with the same arity. In CreateFragment, v_2.K(beans) becomes ArraysKt.asList. A test should check that the binding is built once, and only when first requested.